The atlas-packing code uses misleading names. The tile column and row counts on `PictureEntry` are called `width` and `height`, which reads like pixel sizes. Pages are called "pictures", the root free-space node is called "allocator", and so on. This makes the tiling math easy to misread and the tests confusing. The names should say what the values actually mean, with no change in behaviour.

In `AtlasPage.pack`, a tiled entry builds its `TiledRegion` by passing `picture.width` and `picture.height` as the last two arguments. Per the `PictureEntry` doc comment, those are really the column and row counts. `TiledTexture` then divides the region's pixel size by them to get a single tile's size. So the field name `width` collides with the real pixel width a few lines away. I'm renaming the entry fields to `cols` and `rows`. The `AtlasPage` field `packer` becomes `allocator`, since it holds an `AtlasAllocator`. Where I rename things together, I keep the same argument order so the behaviour stays identical.

Every reader of these names has to move in step. That includes the `PictureEntry` constructor parameters and its `cache` field (now `buffer`). It also includes `TiledTexture`'s constructor parameters and its local `sw`/`sh`, `AtlasAllocator`'s root `Space` and `stage` parameter, and `TextureLibrary`'s `pictures`/`dirty`/`loader`/`selection`. The `AssetsTest` assertions should read `e.cols * e.rows` for the frame count and `size[0] / e.cols` for the tile width. They should keep pinning the same frame counts and tile sizes as before. Any subclass that calls `defineRegions` with named arguments probably still needs a look.